The level's screen-fitting code and the rabbit head's right-hand movement limit use the literal game size, 480 wide and 730 high. These are the same values as largeurJeu and hauteurJeu, but written out by hand. The code should take the game dimensions from those fields, so that a resize or tweak of the play area stays consistent everywhere.

Today the camera sizing picks a branch by comparing the screen ratio with 1.5208334f, which is about 730/480. On taller screens it sets largeurEcran to 480 and scales hauteurEcran from that. On wider screens it sets hauteurEcran to 730 and scales largeurEcran. In the accelerometer update, maxD is positionBaseX + 480 − 83. Yet positionBaseX and positionBaseY are already computed from largeurJeu and hauteurJeu. If those fields ever change, the offsets and the literals drift apart and the play area is mis-centred or clipped.

I'll substitute largeurJeu for 480 and hauteurJeu for 730 in both branches and in maxD. Behaviour should stay the same, assuming the fields hold 480 and 730; I still need to confirm that, along with their types, because the integer division here could differ. I'll leave the 1.5208334f threshold alone for now. Deriving it from hauteurJeu/largeurJeu would be cleaner, but mixed-type division needs care. The same replacement belongs in the other level and menu activities. A test should check that positionBaseX and positionBaseY stay unchanged for 1080×1920 and 768×1024 screens.